The tests that start the splash activity under Robolectric create it and then leave it running. Judging by a comment in a related test, the splash stays waiting on the permission screen's answer while it is alive. A splash left open by one test can then leak into the next test's start. Each test should close the splash it opens, so every start-source check (notify or icon) runs on its own.

In NotifyOpensSplashTest, each case builds SplashAct with Robolectric.buildActivity(...).create() and then checks context.openAppFrom. The cases are notify_file, the tapped notification, notify_fcm and the plain icon start. The controller is dropped right after create, so the activity never reaches onDestroy. The related SdkStartTest notes that the splash waits on the permission screen's answer, and that closing it lets the next start receive that answer. That suggests a live splash left over from an earlier test can take a result meant for a later one, or keep state that skews openAppFrom. I have not confirmed which, and how that waiting is wired still needs a look.

The smallest fix is to chain destroy() onto each create(). The assertion reads openAppFrom from the context, not from the activity, so it should still hold after destroy. That holds only if SplashAct does not reset openAppFrom in onDestroy, which I should check. I prefer this to a shared @After teardown, because each case builds its own controller. SdkStartTest needs the same cleanup: it keeps its controller from setup() and destroys it after its assertions. A useful test would run the icon start after a notify start and still expect "icon".